The activities that upload homework answers keep their `AliyunOssManager` in fields with misleading names. In one activity it is `resourceManager`, in another `sessionTracker`, in a third `playerController`, which suggests a media or session object rather than an upload manager. The field should be named consistently after what it is in every activity, so that readers are not misled. Behaviour must not change.

In the video playback activity, the `AliyunOssManager` lives in `resourceManager`. It is created in `onCreate` with `requestManager`, passed to `homeworkManager.downloadAnswers` when submitting, and used for `cancelUpload` in `onDestroy`. The vertical read activity calls the same type `sessionTracker`. The homework detail activity calls it `playerController`, and that activity's confirm-submit listener reaches it as `activity.playerController`. None of these names says "OSS upload manager", and `playerController` sits among real player code, which invites mistakes. I am going with `ossManager` in every place. It names the type plainly, and using one name everywhere makes it easy to search for. I am not introducing a shared base field, because that would change how the classes are structured, and this is meant to be a rename only.

Because `StudentHwDetailActivity.playerController` is package-visible and read from `ConfirmSubmitListener`, the listener has to change in the same step or the build fails. I should also search for any other outside references to these fields, and probably check reflection or layout bindings, though field names rarely end up there. The rename does not change behaviour, so a compile check plus a quick submit-and-cancel run in each activity should be enough. No new test should be needed.